The Android web view context does not agree with the shared context protocol and the post-message manager, so the module does not compile. Its message-handler registration signatures and one non-exhaustive `when` need to line up with the interface, so the library builds and callers get consistent handler types.

The web view context overrides `registerPostMessageHandler` with a non-null `EMJSPostMessageHandlerRecord<HandlerResultType>` return type. In the protocol that return type is becoming nullable. `registerClosurePostMessageHandler` takes a closure whose second argument is `String?`, while the protocol, the base class, the JavaScriptCore context and the web view post-message manager are all settling on a non-null `String` there. The overrides no longer match, so the build breaks. There is also a `when` over some value that has no `else` branch. It probably now needs to be exhaustive, so I will give it an empty `else -> {}`. The JavaScriptCore context gets the same fix.

I will match the signatures exactly instead of adding adapters. The manager's generic functions are dropping their `Any` bound, so delegating straight through still type-checks. Callers that pass closures expecting a nullable string still compile, because a closure that accepts `String?` is still accepted as one taking `String`. Code that relies on a non-null record from registration probably needs a look. A compile check plus a test that registers a closure handler and receives a message would cover this.